The three indices that pick the current entry in the level table are named worldIndex, curCol and colIndex. The names don't say what they select. The code reads levelData as 108 entries per world and 18 per stage, with 3-entry level records after a small header, and reads options as 30 bytes per world and 5 per stage. Neither layout matches "column", so the script-loading and script-execution code is hard to follow. Give these indices names that match the world/stage/level structure. Use the same names as the other game classes that share this level data, so readers can move between them.

In this file, loadLevelScript finds the current level's record in levelData with worldIndex * 108 + curCol * 18 + 3 + colIndex * 3. It uses that record's first entry to pick a triple from offsetTable for readInts, and the second entry to call openLevelChunk. Opcode 0x14 in executeScript writes a byte to options at 3 + worldIndex * 30 + curCol * 5 + colIndex, and readScriptValue reads back from the same slot when nRef is 20. The arithmetic already describes a world → stage → level hierarchy, but "curCol" and "colIndex" suggest a grid column. The 0x14 comment even says "per column", which fits poorly with the 5-per-stage stride.

I'll rename the three public statics to world, stage and level and update every use here. Sibling GameCanvas variants are being moved to the same names. One of them already builds the level label as texts[33 + world * 6 + stage] followed by level + 1, which confirms stage is the middle index and level the innermost. I'm only renaming, not adding accessors or a struct, because these are plain public statics read in several places. A rename keeps every index expression the same, so behaviour can't drift. I won't touch the multipliers (108, 18, 3, 30, 5) or offset 176.

This is a public field, so anything outside this file that still refers to worldIndex, curCol or colIndex will stop compiling. I need to search the project for those names, including any menu or save code that sets them before a level loads. The name level could collide with a local or parameter called level in some method. In this file's methods shown here there's no such clash, but I should check elsewhere. The 0x14 comment probably ought to say "per stage". A test should pin down that, for fixed world, stage and level values, the levelData entry passed to openLevelChunk is unchanged, and that an options write through opcode 0x14 reads back through ref 20.